The anonymous ApiCallback in GeofencingWorker names its parameters `object` and `e`. These names say nothing about their contents, and `e` reads like an exception although it holds a String. I want clearer parameter names so the callback reads cleanly and matches its meaning. Behaviour stays the same.

In GeofencingWorker, the callback passed to productService.getProducts receives the product wrapper as `object` and the failure as `String e`. `object` is a vague name that shadows the idea of java.lang.Object. `e` is the name usually given to a Throwable, yet here it holds text. I'm renaming them to `data` and `message`. In onSuccess, the only use of the parameter is the getProducts() call that fills productList. In onError, the parameter is not used; the method only resets workInProgress.

This is a purely local rename inside an anonymous class, so no callers or interface signatures change. Java parameter names in overrides don't need to match the interface, so ApiCallback stays untouched. I still need to confirm that no other local named `data` or `message` in the enclosing scope gets shadowed. There is no behaviour to test beyond the existing build compiling.